The DungeonGame accessor called isTutorialDone does not report whether the tutorial is finished. It returns the first-run flag from GamePrefs. Callers across the game read as the opposite of what they do. It should be named for what it returns, with no change in behaviour.

Right now DungeonGame.isTutorialDone simply returns GamePrefs.isFirstRun(). In loadSave that "true" value shows the intro, and the comment there already admits it means first run. So every caller is reasoning about a first-run flag while the name promises the opposite state. In UpgradeWindow, both resetVisuals and the upgrade-animation path gate the close and equip buttons on the negated call. Anyone reading those conditions has to mentally invert the name to know when the buttons actually hide. The same is true in Analytic, GamePrefs.saveIfNeeded, PlatformServices, CoinRewardAdListener, ShopWindow and MineScreen.

I'm renaming the method to match GamePrefs instead of flipping its body. Flipping the body would silently invert every call site's behaviour. A rename keeps each condition evaluating exactly as before, so this stays a pure refactor. Every caller has to be updated in the same change or the build breaks, including other files I still need to sweep. Nearby comments that talk about "tutorial done", and ShopWindow's local isTutorialDone variable, probably deserve a separate look. A test should pin down that button visibility in UpgradeWindow is unchanged for first-run and returning profiles.